The suspend-state classes, such as MapTileDownloadContinuation, extend a project-local InterceptingContinuation and accept only that type as their completion. That ties them to a custom base. They should follow the standard Kotlin coroutine contract, so any Continuation can resume them and they interoperate with the Kotlin runtime.

MapTileDownloadContinuation holds the result and label for a suspended setForegroundSafely call, and it re-enters the call through owner.setForegroundSafely$shared_maps_productionRelease(null, this). Today it extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion. A caller holding a plain kotlin Continuation therefore cannot build one. The class also does not share the standard base that the Kotlin runtime expects for suspend state machines.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the base Kotlin uses for these state objects, and it handles interception and context for us. A thinner local wrapper would keep the odd coupling. The fields and the re-entry call stay as they are. The same swap has to land in every sibling continuation, including RetryOrGiveUpContinuation, DraftRef, ResumeContinuation5 and FetchContinuation6, so none is left on the old base. Whether InterceptingContinuation still has other users needs a look. A test should suspend and resume setForegroundSafely through a plain Continuation and confirm that the label and result carry across the resumption.